When getAppResourceData() is asked to force a network load, it never downloads. It returns whatever the cache holds, which may be null. Forcing a load should always fetch fresh data, and a cache miss should still trigger a download.

Right now the download branch in AppHub runs only when `!forceLoadNetowrk && bytes == null`. So setting forceLoadNetowrk to true skips the network entirely and hands back the cached bytes from ResourceCache2.getBinaryResource, possibly null. That is the reverse of what the flag's name promises. The fix is to run the download when either condition holds: the flag is set, or the cache missed. I flip the condition to `forceLoadNetowrk || bytes == null` rather than adding a separate branch, because the existing download path already does the right work. I also reword the comments to match the new meaning. The flag's odd spelling stays as it is, because callers use that name.

The main-thread guard now throws the RuntimeException for forced loads too, even when the cache is warm. Callers that force a load from the main thread will start failing, so those call sites probably need a look. Tests should pin down four cases. Force with a warm cache downloads. No force with a warm cache returns the cached bytes. A cache miss without force still downloads. A forced call on the main thread throws.